The geofence service calls `executeSql` on `TripDao` to run raw SQL statements. Other callers in the codebase use `execute`, `execSql` or `execSQL` for the same job. Because the data-access layer is being settled on a single raw-SQL entry point, this call name no longer matches it. The service needs to go through that one entry point. The statements themselves, and how geofence positions and notified flags behave on enter and exit events, should stay exactly as they are.

In the geofence service, an ENTER event first clears `ZGEOFENCE_POSITION` on every `ZPOI`. It then sets `ZISSELECTEDBYUSER=1` on `zsubject`. After that, each triggered geofence whose request id is positive gets the next position (coalesced max plus one) and has `ZGEOFENCE_NOTIFIED=1` set. A later branch repeats that per-POI update. Each of these runs through `TripDao.getInstance(...).executeSql(...)`. Across the project the same job is done under several names: `execute` and `executeSql` on the DAO, and `execute`/`execSql` on `Database`. The codebase is converging on `execSQL`, so `executeSql` is the name that has to go here.

My fix is to rename only the call sites in this file to `execSQL`. I will not add an alias on `TripDao`, because keeping several spellings is exactly the inconsistency being removed. I need to check that `TripDao` really exposes `execSQL` taking a single string, and that it behaves the same as the old method with no transaction or error-handling difference. If it differs, the ordering matters. The clearing UPDATE has to finish before the MAX+1 updates, otherwise numbering would not start from 1. The SQL strings stay byte-for-byte the same, including the concatenated `z_pk` id.

Other files need the same treatment: the geofence register task, the settings dialog, the picture and visit helpers, and anything else still using the old names. The review queries also move from `trip.database` to `trip.context`, which probably needs a look wherever `TripDao` fields are read. For testing, I would fire an ENTER event for three POIs and assert they get positions 1, 2 and 3 in list order with `ZGEOFENCE_NOTIFIED=1`. I would also check that `zsubject` is flagged even when no POI is notified.